The phone-auth coroutine lambdas, such as ReportScreenLambda, import a project-local CoroutineScope and implement raw Function2. They should use the standard kotlinx.coroutines CoroutineScope and a typed Function2, as other coroutine bodies in the project already do. That keeps the types consistent and avoids raw-type warnings.

ReportScreenLambda is a SuspendLambda that reads the current back-stack entry's route from the NavController and tells the phone state whether it is the Default route. It imports CoroutineScope from app.runtime and implements Function2 as a raw type. Some sibling classes, such as MuteWatcher and SubmitCoroutine, already import kotlinx.coroutines.CoroutineScope. Other lambdas, including those in the auth phone package and the lazy list, use project-local aliases (app.runtime, app.common). The mismatch probably means the scope type these bodies expect is not the one the coroutine builders pass in, and the raw Function2 produces raw-type warnings.

I am switching the import to kotlinx.coroutines.CoroutineScope and parameterizing Function2 as Function2<Object, Object, Object>. Object matches the erased invoke signature SuspendLambda uses, so nothing in the body needs narrower types, and casts inside stay as they are. The sibling lambdas get the same treatment at the same time. After that I will check whether any code still depends on app.runtime.CoroutineScope. A compile with raw-type warnings enabled, plus a test that invokes the lambda with a real scope, should confirm the behaviour is unchanged.